The local variable that holds the main screen layout in MainActivity's background-setting code is named `tvt`. The name is unclear and says nothing about the view it refers to. It should be renamed after the view it holds, so the orientation-specific code is easier to read and maintain.

Right now the code checks whether the configuration orientation is ORIENTATION_LANDSCAPE. In landscape it casts the view with id R.id.mainscreen to a RelativeLayout and sets its background to R.layout.background. Otherwise it casts the same id to a LinearLayout and uses R.drawable.background_jpg. In both branches the local is called `tvt`. That name is unclear and looks like a leftover from a TextView, which is misleading next to the comment about matching casts to the layout variant. I'll rename it to `mainscreen` to match the resource id.

I'm keeping the separate casts per branch rather than merging them into one ViewGroup or View variable. Merging would be a behaviour-level refactor, and the rename should stay purely cosmetic. Each local is scoped to its own branch, so the same name in both branches doesn't collide. Nothing else depends on these locals, so no behaviour changes and no new test is needed. Existing orientation checks should still pass.